On the home screen, raw key codes 244 to 248 act as shortcuts in every build. They win the level, skip to the next level, or open the rate, theme and bonus dialogs. Any player whose device sends those codes can trigger them. These cheat shortcuts should only work in a debug start, and normal play should ignore them.

The stage listener's keyUp in HomeScreen returns false only for ESCAPE and BACK. Every other key falls through to the 244–248 checks, so winB() and the skip and dialog shortcuts fire no matter how the game was started. Nothing ties them to a debug mode. GameConfig.isDeBug already exists, so the smallest fix is to add !GameConfig.isDeBug to the early-return condition. Outside debug the listener then declines every key, exactly as it already declines back and escape, and whatever handles back elsewhere is unaffected. I prefer that to wrapping each shortcut in its own check, because one guard covers all five codes and any added later. I'll also reword the comments so they say the shortcuts belong to a debug start.

DailyScreen and SpLevelScreen have the same 244 win shortcut in their keyUp listeners, so they need the same guard. A test should check that with isDeBug false, keyUp of 244 through 248 returns false and neither wins nor opens anything. With it true, the shortcuts should still work.